The web-service login servlet builds its redirect URLs to the login and authorization pages by pasting `redirect_uri`, `response_type`, `client_id` and `scope` straight into the query string. A value containing `&`, `=`, `?` or spaces corrupts the URL, so the next page gets the wrong parameters. A successful login also keeps using the same HTTP session the browser had before authenticating. When something fails inside the handler, the client gets no error status. The wanted outcome:
- the values arrive intact on every redirect,
- a successful login starts on a fresh session,
- failures return HTTP 500.

Right now every branch of the login handler ends in `resp.sendRedirect` with a URL built from a `StringBuilder`. That covers an unknown application, an inactive application, a bad password and success. The request values `redirect_uri`, `response_type`, `client_id` and `scope` are appended raw. `redirect_uri` is itself a URL and often carries its own query string. Once it is concatenated after `redirect_uri=`, its `&` starts a new top-level parameter on login.jsp or auth.jsp, and the original parameters are misread or overridden. Scopes with spaces produce an invalid URL outright.

The fix is to run each user-supplied value through `URLEncoder.encode(value, "UTF-8")` at the point where it is appended. The defaults stay as they are: the `"http://localhost"` fallback and the literal `"&response_type=code"` are constants I control. I considered building the query string once in a helper and reusing it across the four redirects. That would remove the duplication, but it changes the method's shape more than needed. The four blocks are nearly identical, so I apply the same edit to each and keep the null checks and conditional structure exactly as they are. The receiving JSPs read parameters through the servlet API, which decodes them, so no change there should be required. That is worth confirming for any place that reads the raw query string instead.

`URLEncoder` needs to be imported from `java.net` if it is not already. `encode` with a charset name throws `UnsupportedEncodingException`. That is a subclass of `IOException`, which the servlet method probably already declares because `sendRedirect` throws it. If it is declared, nothing else is needed. The exception is not a `RuntimeException`, so the existing catch does not change how it is handled.

On a successful credential match I want the authenticated state to live in a session created after authentication, not in one the browser brought with it. So right after `user != null`, I call `ses.invalidate()` and reassign `ses = req.getSession(true)`. Everything the success branch stores afterwards lands in the new session. One edge case needs a look: anything placed in `ses` earlier in the request, before the user lookup, is discarded by the invalidation. If something there must survive, it has to be copied across. The failure branches leave the session untouched.

In the `RuntimeException` catch, the stack trace is currently written to `printWriter` and the method simply returns. The client likely sees a 200 with trace text or an empty body. I add `resp.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` before the return. `sendError` clears the buffer, so the trace probably never reaches the client, while the console copy from `e.printStackTrace()` remains. If the response were already committed, `sendError` would throw `IllegalStateException`. A redirect inside the try could commit it, but a runtime failure after `sendRedirect` seems unlikely. The `finally` still closes the Hibernate session.

Tests should cover four things:
- A `redirect_uri` with its own query string and a `scope` with spaces come out of the `Location` header percent-encoded, and decoding them yields the originals.
- The fallbacks still apply when parameters are null.
- The session id after a successful login differs from the one before, while a failed login keeps it.
- A forced runtime failure during the lookup produces status 500.